The POST helper in NetUtils, getHttpDataUsePost, retries on its own up to tryTimes. A failing request can block for several timeouts, and a form POST that reached the server but failed on the response gets sent again. It also duplicates nearly all of the GET helper's connection handling. I want the POST helper to make exactly one attempt, like GET, returning the body on HTTP 200 and null otherwise. Both should share one request path so timeouts, logging and cleanup behave the same.

Today getHttpDataUsePost loops tryTimes times. Each pass opens a fresh HttpURLConnection to "http://" + host + "/" + path, sets both timeouts, marks it for output with method POST and a form-urlencoded content type, writes the UTF-8 body, and returns readAll of the input stream on HTTP_OK. Exceptions go to LogUtils.PST and the connection is disconnected in a finally block. GetHttpData repeats the same open, timeout, status-check and read sequence for a single GET. Its boolean flag is unused; the old comment says no caller passes true. The retry loop is the trouble. Worst-case latency grows with tryTimes, and a POST is not idempotent, so a silent retry can send it twice.

I'll move the shared work into one private method, request(url, timeoutMs, body). It issues a GET when body is null and a form POST otherwise, and both public methods become one-line calls into it. I keep both public signatures, including tryTimes and flag, so callers still compile even though neither parameter affects anything. Every caller that passes tryTimes still needs a look, in case it relied on the built-in retry and should now handle failure itself. I'm not setting the method to "POST" explicitly. I rely on HttpURLConnection turning a GET into a POST once setDoOutput(true) is set and the output stream is requested. That behaviour is worth pinning down in a test, not assuming.

A test against a local server should check four things: the POST path sends the body with the form content type under method POST, a failing POST is attempted once whatever tryTimes is, a non-200 response yields null, and GET still returns the body.